The like/unlike call for reviews is hard to read and easy to get wrong. The local variables and the API method's parameters carry misleading names: a user id called "check_token", a review id called "page_no". Names should match the values and form fields they carry, so future edits don't pass arguments in the wrong order.

In callUserLikeUnlikeApi I read the user id into a variable named check_token and the API token into one named tooken. Then I pass NetworkConstants.check_token in the same call as the local check_token, which invites confusion about which is which. On the interface side, callUserLikeUnlike_api binds the "review_id" field to a parameter named page_no and "is_like" to per_page, probably leftovers from a paging method. Because the values are positional, a misread name could easily lead someone to swap reviewId and islike.

I'm renaming the locals to userId and apiToken and the interface parameters to review_id and is_like. While in APIService, I'm also renaming the "review_status" parameter that was called token. None of this changes the @Field keys or the argument order, so the request body stays identical. Since Kotlin callers could use named arguments, other call sites of these methods still need a quick check. A test should confirm the form fields sent are unchanged.